Two problems with the keyboard settings dialog that opens on a long press of a key. First, the height bar shows the keyboard's current height, but pressing 设置 without touching it applies a different height: 5 on a key's first use, or whatever was last chosen from that same key. Second, 取消 does not undo anything. It forces the keyboard to the bottom-right, resizes it, and sets every key to 60 sp, discarding the user's earlier choices. 设置 should keep the height the bar shows, and 取消 should leave the keyboard exactly as it was before the dialog opened.

Each key has its own `setKeyboardSize` listener, and that listener keeps `weightHeight` as a field starting at 5. When the dialog opens, it reads the keyboard's current `LinearLayout.LayoutParams` weight into `initlength` and sets the height seek bar to it. It does this before the bar's listener is attached, so the field never sees that value. The field changes only when the user drags the bar. The bar therefore shows one number while 设置 applies another: 5 on a key's first use, or the last value dragged from that same key. If a user sets height 2 from key one and then opens key two's dialog, the bar correctly shows 2, but confirming applies 5.

The simplest fix is to assign `weightHeight = initlength` right after the bar's progress is set. What the bar shows and what the field holds then match from the start. I prefer this to attaching the listener earlier and letting `setProgress` fire it. That would also run the listener's other effects, such as the label update, at a point where the ordering comment says nothing passes through. I also prefer it to dropping the field and reading the bar in the positive handler, which would mean reworking code I would rather not touch here. I am leaving `textSizeVar` alone in this change.

Cancel is the larger problem. Right now it hard-codes the result. It sets gravity to `Gravity.BOTTOM + Gravity.RIGHT` and sizes the grid to the full keyboard height and width, or 0.75 of each when `singleMode` is checked. It then calls `setTextSize(60)` on all twelve keys. That is a reset to defaults, not a cancel. The dialog's controls modify the live keyboard while the dialog is open; the single-mode listener works through the same `main_keyboard` params object the grid holds. So cancel has to restore a snapshot taken before any of those controls can act.

Where `main_keyboard` is fetched, I will record the keyboard's gravity, the grid params' height and width, and the key text size. For the text size I will use `px2sp(one.getTextSize())`, because `setTextSize(int)` takes sp while `getTextSize()` returns pixels. Cancel will then put back the gravity, height and width, and set every key to that saved size. Since `main_keyboard` is the same object the grid already holds, writing the fields back is enough in principle. But nothing else may trigger a new layout after the dialog closes, so I will call `gridLayout1.setLayoutParams(main_keyboard)` to force one.

A few edge cases need care. Reading the size only from key `one` assumes all keys share a size. They should, since every code path sets all twelve together, but I will keep it in mind. `px2sp` returns an int, so a size that was not a whole sp would round on cancel. That is acceptable given that sizes are always set as whole numbers. The captured height and width may be layout constants such as match_parent rather than pixel values. Restoring them as-is is correct, and it is better than computing from `keyboard.getHeight()` as the old code did. Cancel does not touch the keyboard's own weight. That is probably right, because height seems to be applied only on 设置, but I should confirm that the height bar's listener does not resize the keyboard live.

The test should open the dialog from key one, set height 2, single mode, left side and key size 30, then press 设置. It should check that the weight is 2, gravity is bottom-left, and the key text is 30. Next it should open key two's dialog, check that the bar shows 2, and press 设置 without moving it; the weight must stay 2. Finally it should open key three's dialog, switch to the right side and a size of 50, and press 取消; gravity must still be bottom-left and the text 30. The key size takes effect when the finger lifts, so the test must call `onStopTrackingTouch` after setting the text bar.